The realtime send gate compares the network type against a bare 1, and its comment only says "network type is 1". Readers cannot tell what that means. The check should plainly say "send when on WiFi", so the condition and its comment match Android's connectivity model and are easy to verify.

In RealtimeSendTask.run, the event goes out immediately when controller.uploadStatus is not 2 or when AppUtil.getNetworkType(context) equals 1. Otherwise it is stored. The 1 is a magic number. ConnectivityManager.TYPE_WIFI has the value 1, so the check probably means WiFi, and the comment hides that. I want to compare against ConnectivityManager.TYPE_WIFI directly and reword the comment to say WiFi. This assumes getNetworkType returns ConnectivityManager type codes rather than some private numbering of its own. I still need to confirm that in AppUtil before relying on it.

Since TYPE_WIFI is 1, the behaviour stays exactly the same. It only needs the extra import. The uploadStatus value 2 is also unexplained, but I'm leaving it alone here because I can't be sure of its meaning yet. Any other callers that compare getNetworkType to 1 should get the same treatment. A test should check both paths: with uploadStatus 2, WiFi sends immediately and any other type stores the event.